The dashboard activity and the item list adapter still cast every `findViewById` result to its concrete view type, for example `(Toolbar)`, `(EditText)`, `(ImageView)` and `(LinearLayout)`. With the current Android support libraries, `findViewById` is generic and infers the type, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `ActivityDashboard`, the setup code looks up the ad container, the toolbar, the search view, the clear button and the search box. Each lookup is cast explicitly. `ItemListHolder` in `AdapterItems` does the same with `itemView.findViewById` for its two `TextView`s. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment. For the ad container, it infers from the parameter type of `AdsGenerator.generateAd`, which I expect takes a `LinearLayout` and still need to check. That makes every cast redundant. I drop them and leave the statements otherwise untouched. The lookups that only call `setOnClickListener` on the result never had casts and need nothing.

The edge case is inference that cannot resolve. Passing the result straight into a method works if `generateAd` has a single, non-overloaded signature with a concrete view parameter. If it is overloaded or takes a plain `View`, the inferred type could change or become ambiguous, so I check that before removing that cast. Runtime behaviour stays the same: a wrong id type would still throw `ClassCastException`, just at the assignment. No new tests are needed. A successful build, plus launching the dashboard and binding list items without crashes, confirms the cleanup.